When an IronSource rewarded ad is not ready, the download/load result is still reported with status code 0, the same code as success, even though the message says the load failed. Callers reading the code therefore treat failed rewarded loads as successful. The failure should carry a non-zero status code.

In the IronSource adapter, the rewarded branch checks `rewardedReady`. It calls `downLoadHelper.onDownloadAdsResult("ironsource", placement, 1, ...)` on both paths. The success path passes 0 with `eyu_load_success`. The failure path also passes 0, just with `eyu_load_fail`. Elsewhere in this SDK, init results use 0 for success and 1 for failure. So the fourth argument is probably meant to be the result code, and this looks like a copy-paste slip. Anything that branches on the code rather than the text misreads a not-ready rewarded ad as loaded.

The fix is to pass 1 in the failure branch and leave the success call alone. I am not changing `onDownloadAdsResult` or keying off the message string, because the code is the contract. Other files are being updated alongside, mostly renames like `onAdsResult` and `isAdReady`, so the interstitial branch (adType 5) here still needs a look for the same mistake. A test should force `rewardedReady` false, assert the helper receives code 1 with the fail message, and confirm the ready case still yields 0.